The shared chat utility object is almost empty: it only writes a throwable to the Android log. The conversations code that is being reworked needs a single place to do several things. It has to look up a stored chat by conversation id, or by any of its ids. It has to read the visitor's chat settings: whether chat is enabled, whether multiple chats are disabled, and the waiting time. It has to check for or clear a triggered chat, tell the app about chat events, and recognise anonymous visitor names. Errors and messages should also reach the module's own log, not only Logcat.

Right now LiveChatUtil has one method, log(throwable), which sends the error to Log.e. The conversations repository and the new ConversationsLocalDataSource already call LiveChatUtil.log with a plain string as well as with a throwable. They also need chat lookups and preference reads that nothing central provides. Without a shared home, every caller would query the content provider and the SharedPreferences on its own. So I am growing this object rather than scattering those helpers.

For storage I am reading the same SharedPreferences file that VisitorStore and PreferenceStore use, VisitorStore.PREFERENCES in private mode, reached through MobilistenInitProvider.getApplication(). Both the application and the preferences are computed getters, not cached vals. That matters because the object can be touched before the provider has run, so nothing is resolved when the object loads. The catch is that the not-null assertion fails with an exception if the application is still missing when a helper runs.

Chat lookups go through one private findChat. It queries b_2.a_2.a, the same URI the local data source updates, and maps the first row with a_2.toChat. The cursor is closed with use. getChatFromConvID matches CONVID, and getChatWithAnyId matches CONVID, CHATID or VISITORID. Both return null for a null id without querying. isTriggerChatAvailable and deleteTriggerChat work on IS_TRIGGERED_CHAT = "1".

The setting defaults matter. Chat is enabled when the key is absent, multiple chats are allowed when the key is absent, and the waiting time defaults to 0, meaning no limit. chatListener is a volatile, app-set lambda, and triggerChatListener does nothing if it is unset. isAnnonVisitorbyName treats a null or empty name as anonymous, as well as any name starting with "Visitor " including the trailing space. Both log overloads also forward to util.Logger, the throwable one as its stack trace string.

Tests should pin down:
- the defaults when each key is missing;
- the lookups returning null for a null id and for an empty cursor;
- the anonymous-name edge cases, including a name like "Visitor" without the space;
- that the listener is invoked with the event and chat it was given.